The SyncSettings accessors have names that do not say what they store. For example, `isOffline()` actually means "sync this account's calendar to the device calendar," and other settings sit in fields like `getRetryCount` and `getTimeout`. This makes calendar code easy to misread and the wrong field easy to pick. Callers in the calendar utilities should read the setting under a name that says what it means, with no change in behaviour.

In this utility class the device-calendar flag is checked through `settings.isOffline()` in three places. One runs on ICE_CREAM_SANDWICH_MR1 and later, when the connection allows offline use; it sets up the widget when the flag is on and otherwise starts a RemoveCalendarRunnable. The second is in `setupWidgetIfReady`, which starts CalendarSyncRunnable. The third starts DeleteEventRunnable. Every one of these checks asks whether device calendar sync is on, not whether anything is offline. Alongside this, SyncSettings gets descriptive accessors such as `isDeviceCalendarSyncEnabled`, so I switch all three checks to that name.

This is a rename only. The `connection.isOfflineAllowed()` guard is on AccountSettings, not SyncSettings, so I leave it alone. Every other caller has to move too: the preference listener, CalendarSyncer, the EWS prefs activity, PreferencesDb.copy and the calendar prefs screen. A test should confirm that the `sync_device_cal` value still drives the same sync, remove and delete paths as before.